When a native ad is shown, the paid event it later reports lacks the IP the ad was shown under, which the full-screen ads already carry. Native ads should report the same IP: the connected server's when the VPN is connected, otherwise the stored local IP.

Right now the native show path in AdManager does two things. It attaches a NativeAdPaidEventListener with the ad, its adData and an AridPosition for the placement. Then it puts the NativeAdView into the view group. Nothing records which IP was in effect when the ad went on screen. The full-screen ads record that IP, probably through an entry in serverIps keyed by ad id, and the paid-event upload reads it from there. So a native ad's event probably goes out with no IP at all.

The fix is to fill serverIps[adId] at show time, just before the listener is attached, using the same rule as the full-screen ads. If AanManager.isConnected(), use AanManager.server?.ip. Otherwise, or when that IP is empty, use KvStore "localIp". Capturing it when the ad is shown, not when the paid event fires, matters: the connection may change in between.

The test should actually show the native ad through showAd while disconnected with "localIp" stored, then check that the uploaded event's IP field ("none") equals that local IP. Calling the listener directly would skip the show path and prove nothing.